The progress bar widget used across the app exposes its show and hide operations under opaque one-letter names. Call sites read `progressBar.g(0)`, `progressBar.c(0)` and `progressBar.f()`, which says nothing about intent. Anyone reading the report range dialog, the login and registration fragments, or the report activities has to look up the widget to learn whether a call starts or stops the indicator. The widget should expose these operations under self-describing names, and every caller should use them. Runtime behaviour must not change.

In the report range click listener, each range option computes `startDate` and `endDate` in its own way before firing `getGoodsInventory` and dismissing the dialog. The options are this week, today, all time with the literal bounds `""` and `"9999/99/99"`, the year range, and the month range. Before the request, every option calls `progressBar.g(0)`. Elsewhere the same widget is called with `c(0)`, for example in `resetSubmitButton`, `hideProgress`, `onDestroy` and the result handlers that set visibility to GONE. It is also called with a no-argument `f()`. From context, `g` starts the indicator and `c` stops it. `f()` appears where a loading state begins, as in `hideList` and `MessageActivity`, so it probably shows the indicator too, but I still need to check its body. The cause is simply naming: the methods have meaningless identifiers.

I'm renaming at the widget level rather than wrapping callers in local helpers. A rename fixes every site consistently and leaves no second vocabulary behind. Inside this listener the work is mechanical. All five occurrences become `show(0)`, and the date computation, the ViewModel call and the dialog dismissal stay as they are. The same rename has to happen in every other caller: the Kotlin and Java fragments, activities and callbacks. `f()` also becomes the no-argument `show()`, so `show` gets an int overload and a parameterless one. `MessageActivity` also calls `progressBar.b()`. I'll leave that as is for now, but it still needs a look.

No logic changes, so the main risk is a missed call site or mapping `f` to the wrong meaning. Compiling the whole project catches anything missed once the old names are gone. A test should pin down that picking each range option still shows the progress bar and requests inventory with the same start and end dates as before.